The song picker can't be exercised from Robolectric tests. The platform search, the row taps, the header buttons and the various result callbacks all live inside private members or anonymous lambdas. A test cannot start one platform's search and watch its reply land, tap a row, or press sort, clear or back without reaching for private state. This is the same gap the DJ library pane has.

I want every one of those jobs reachable from a test in the same package, with no change to what the picker does for users. That way the stub-backend tests can cover search merging, stale replies and row actions.

Today the platform search fans out from a loop over PLATFORMS. Each iteration hands the network pool a lambda that does several things. It calls the platform's search path with the encoded query and keeps at most 30 rows. It tags each row with its platform, marks Archive.org rows as "archive-item", and drops anything Track.isShort accepts. Then it posts back to the main thread. There the reply is ignored if seq no longer equals searchSeq. Otherwise waiting is decremented, the rows go into web, and moveToResults and paintChips run. Finally either render or paintBar runs, depending on whether the current filter is that platform's page. All of this is captured in a closure over `this`, so a test has nothing to call.

I'll lift that body into a package-private static queryApi that takes the picker, the Api, the platform pair, the search text and the sequence number. The loop then just submits a call to it. I prefer a static method with an explicit picker argument over an instance method because it matches how the DJ library pane is being opened up, for example onUrlEditorAction and handleYoutubeChoice. It also makes it obvious what state the job reads. The logic must stay exactly as it is: the 30-row cap, the isShort filter, the archive tag, the stale-reply guard that leaves waiting alone, and the render-versus-paintBar branch. That branch checks filter > 0, filter <= PLATFORMS.length, and that name matching.

The rest is small. FILTER_PHONE, FILTER_ALL and FILTER_RECENT drop private so tests can name them, as FILTER_QUEUE and FILTER_REQUESTS already can. clearSearch and chooseSort become package-private. Holder gets a tap method that runs onRowTap on itself, and Adapter gets static click entries that forward to it. Adapter is an inner, non-static class, so static members inside it need a recent enough Java language level. I still need to check the build settings for that.

At the end of the file I'll add a block of static relays that each forward to the existing method for its job. Examples are onYoutubeSaved, onPostReply, onApproveReply, onSearchAction, applyArt, upload, uploadFile, approve, show, searchPlatforms, loadPhone, hideClip plus addLink, and setFilter(FILTER_ALL). Several relays share a target on purpose. The paging-style entries (applySongs, applyResults, applyPage, listLoaded) ignore their extra arguments and just show the rows they carry. The comment above the block has to say that.

The tap relays need guards so a test can't crash the picker with a bad index. onRowTapped and playFrom do nothing while busy or when the position falls outside the list. pickLibrary skips a null row or a row without a go action. Otherwise each runs the row's go action, as a real tap would. Most relays stay one line each, so they can't drift from the real handlers.

Tests should run against the stub backend under Robolectric and drain the main looper. In the search tests, a query should fill web per platform, keep no more than 30 rows, exclude short tracks and tag archive rows. waiting should reach zero once every platform has answered. A reply carrying an older seq must change nothing. Only the page for the active platform should re-render. Row taps through the holder and the position relays should add the same thing a click adds. An out-of-range position, and any tap while busy, should do nothing.